The video playback engine carries small pieces of noise that make it harder to read: redundant parentheses, a one-use local for the play mode, and needless string conversions on a value that is already a string. The same kind of clutter runs through the related fragments and list screen. Playback should behave exactly as it does now, just with cleaner code.

In VlcEngine, getAlive sleeps with extra parentheses around 60. The playback setup stores NVTKitModel.getPlayMode() in mStreaming_mode only to compare it once against socketMode. The scheme check and the file-path branch call videoUrl.toString() even though videoUrl is already a String, since the URI branch passes it straight to Uri.parse. I'll drop the parentheses, call getPlayMode() inline at the same point in the flow, and pass videoUrl directly to Util.isContainExactWord and to the Media constructor. The mode check still happens after the video view is set and before any media is set, so a mismatch still sends "mode_conflict" and returns early.

One edge case needs a look. If videoUrl were ever null, toString() used to throw right there. Now the null goes into isContainExactWord, whose handling I should check. The sibling classes get the same treatment: unused locals, duplicate conditions, and String.valueOf wrapped around literals. A test should confirm that a mode mismatch still yields "mode_conflict", that scheme URLs go through Uri.parse, and that plain paths load as files.